The terminal mishandles its database connections. Connecting again leaves the previous connection open. Each query leaves its statement and result set open. Creating a database swaps the terminal's connection for an admin connection before it knows the CREATE worked, so a failed creation (for example, a name that already exists) leaves the terminal off the database it was using. Neither the admin connection nor the old one is ever closed. After a drop, or a failed connect, the status and buttons can still say "Conectado". These leaks pile up, and the screen stops telling the truth about the connection state.

Today `executarSQL` prepares a statement inside a plain try and never closes it or its result set. `btConectarActionPerformed` assigns a new `ConexaoBD` to `cx` without closing the old one. When the new one fails, its comment says the status is left as it was, so the screen can still show connected while `cx` is a dead connection. `btCriarBDActionPerformed` sets the database name to empty and assigns the admin connection straight to `cx`. If the CREATE throws, `cx` stays pointed at the server with no database, and the connection the terminal had before is neither closed nor kept. The drop handler does close `cx` first, but it never calls `configConexao(false)`. That matters because the note in `executarSQL` relies on Executar being disabled wherever `cx` is cleared.

For queries, I move the statement into try-with-resources. Closing it also closes its result set, whether the query succeeded or threw. `conn` is read from `cx` outside the try, which is still covered by the existing assumption that Executar is only enabled while `cx` is non-null.

For connect, I close any existing `cx` and call `configConexao(false)` before opening the new one. A failure then leaves the terminal honestly disconnected instead of showing a stale status. This method still shows no dialog on failure.

For create, the admin connection becomes a local, and its `Connection` goes in try-with-resources so it is closed whether the CREATE succeeds or not. Only after `stmt.execute()` returns do I close the current `cx` and open the one to the new database. An alternative is to reuse `cx` itself for the admin work and restore it afterwards. That would still lose the old connection on failure, so I keep the terminal's connection untouched until the database exists. If the final reconnect fails, the buttons follow that result, as the existing comment already intends.

For drop, I add `configConexao(false)` after closing `cx`, so the terminal is disconnected whether the drop works or not.

The test should pin down the create failure. After one successful create of `terminal_novo`, a second create with the same name must report "Erro ao criar o banco de dados". The status must remain "Conectado", and `cx.conexao.getCatalog()` must still be `terminal_novo`.

`ConexaoBD` needs a look in the same pass. `reniciarServiçox86` closes the connection unconditionally, so it should honour the caller's `fecharConexao`. Some paths in `verificarServiço` fall through without an explicit `return false`. The "try again" answer in `conectar` should actually reconnect rather than return false.